The properties panel code works against a bridge parameter class named Parameter2. The numbered name suggests a leftover second version and tells a reader nothing about what it is for. The parameter type should be called plainly Parameter. Every use in the properties panel should refer to it by that name: the mapper, the model, the controller, and the save callback that other code implements. Nothing should change in how parameters are built, merged, split back into rows, or saved. It is only a naming cleanup, so callers and readers meet one clear name.

The mapper builds its parameter assignments from a widget's parameters. It makes one object per widget parameter, marked either dynamic (carrying its source) or static. It attaches an EnabledChangeListener on "_value_" so that any edit enables Apply. Then mergeDuplicates folds same-named entries into one, joining the quoted values with "|". Going the other way, toParameterRows and expandValues split those values back apart with a CSVTokenizer so that each value gets its own row. All of this is typed against Parameter2 and its nested ParameterOption and ParameterType. The task is a rename of that type to Parameter, and none of the logic should move.

The bridge class is being renamed, so the Parameter2 import stops resolving and every reference has to follow. I could leave a Parameter2 alias or subclass for compatibility. That would keep both names alive, though, and the point is to have one. PropertiesPanelCallback.save takes a List of these, so any implementer outside the panel package also has to switch. The rename is easiest to keep correct if it happens everywhere at once, not bit by bit.

In this file the change touches the selectedParams list and the ParameterOption built from each semicolon-split entry. It also touches buildParameterAssignments and its two constructor calls with ParameterType.DYNAMIC and STATIC, and mergeDuplicates with its HashMap. The rest are toParameterRows and its DYNAMIC check, expandValues with its Vector of options and its four-argument constructor, and the save override in the inner callback. The Javadoc that says "one Parameter2 per widget parameter" should also read Parameter. PropertiesPanelModel needs the field, getter and setter retyped. PropertiesPanelController needs its title-building loop, updateAddButton and the unchecked cast in its property listener retyped. The comment next to that cast names the type too, so it must be updated. The bridge class itself and any other users still need a look, along with GWT module or serialization settings that might name the class.

The existing edge cases should come through unchanged, and I won't touch them. An entry without a ';' still makes p[1] go out of bounds. mergeDuplicates still returns results in HashMap order, not input order. A single dynamic value is still passed on as the same object, not a copy. A value with no tokens and no dynamic name still becomes an empty-string static row. Because the event value is cast in the controller, the model's setter and the listener must agree on the new type. Otherwise the cast is wrong only at runtime, and mostly without notice because of generic erasure.

I'd like the compiler to do most of the checking. Once the bridge class is renamed, any Parameter2 left behind fails the build. A search of the whole project for "Parameter2", including comments, strings and config, should come back empty once everything is renamed.

A test should pin down that behaviour is the same under the new name. Two static entries year=2020 and year=2021 should merge into one Parameter with value "2020|2021". toParameterRows on that result should give back two rows, each with an empty dynamic-name column. A dynamic parameter should come out with its dynamic name and dynamic value in columns one and two. Setting the parameter list on the model should still fire "parameterAssignments" and update the add button's disabled state.